The Robolectric tests for PersonHomeActivity need to tap ButterKnife-bound buttons, such as follow, unfollow and the popup confirmation, and have those taps register every time. Right now a tap can be silently ignored depending on which test ran earlier. Tests need a reliable way to tap views.

ButterKnife binds clicks through DebouncingOnClickListener. That class holds a static `enabled` flag: the first click clears it, and a posted runnable sets it back. The runnable goes to the main looper of whichever test clicked last. Robolectric drops that looper's queue between tests, so the flag can stay false, and the next test's first performClick does nothing. Tests that tap several times in a row, like follow then unfollow then the popup content view, are hit hardest.

Going through the looper cannot restore the flag, so I set the static field to true by reflection before each tap in a new `TestServer.click`. I idle around performClick so the click's work and its re-arm runnable both get processed. The cost is that this depends on ButterKnife's private field name. If a ButterKnife upgrade renames it, the reflection throws, which is at least a loud failure. A test should confirm that two sequential taps in one test each take effect, for example that the fan count goes to 1 and then back to 0.